The Hashtable parameters passed to rebuild and read across the sphere geometry classes have inconsistent, cryptic names: ht, h, map, done, a, props. A reader can't tell which table holds the copies or the already-read objects and which holds the attributes. Consistent, descriptive names would make the copy and load protocol clear.

In Circle.rebuild the table is called ht. The code looks the copy of this up in it, along with the copies of label, center and radius, and then registers the copy with the copied points. Other classes call the same table h or map, and in read the two tables are done/a or map/props. The behaviour is fine. The problem is that the names give no hint that the rebuild table maps originals to their clones, or that read takes an id-to-object table plus the element's attributes.

I'm renaming the rebuild parameter to copies everywhere, and the read parameters to objects and attributes. This is a pure rename of parameters, so no signature types and no call sites change. The one thing to watch is that every use inside each method body gets renamed too. A missed one won't compile, or it could accidentally bind to a field of the same name. Some classes still need checking, since IsometryPoint's rebuild, for example, uses rebuilt. Existing copy and load tests should pass unchanged.